The login UI entry class starts the login screen and the bind-phone screen by calling static start methods on the two activity classes, so it cannot compile or be used without linking directly against those activity classes. The screens are declared in the host app's manifest, so the entry class should be able to open them by class name instead. Behaviour must stay the same. Callers still get the same screens with the same extras. A kept callback must still reach the page through the "callback_code" extra. Opening from a non-Activity context must still work.

Today toLogin builds the extras from LoginBridgeParam and hands them to JFLoginActivity.start. toBindPhone picks between two overloads of JFBindTelActivity.start, one with no code and one with the code returned by keep(callback). Both paths tie LoginUiKit to the concrete activity types at compile time, even though all it really needs is to open a screen the host has registered in its manifest. The class's own comment already describes the contract as the "callback_code" extra that the pages pass back to callback(int, String). That means the pages and the kit can agree on an extra key rather than on a method signature.

I'll keep the two fully qualified activity names as private string constants. A single private static helper will build an Intent with setClassName(context, page), attach the extras if there are any, and start it. For toBindPhone, I'll build the Bundle myself and put "callback_code" only when a callback is given. That keeps the no-callback case free of a code, which probably matches what the old no-argument overload did, though that still needs a look. I'm not routing through ARouter or another registry, because this module has no reason to know the host's routing. An explicit component name is the narrowest change.

Edge cases matter here. A non-Activity context, such as the application context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so the helper adds that flag in that case. The old start methods probably handled this already, and I should check that they did. A null extras bundle is tolerated. setClassName(context, …) resolves against the context's own package, so this relies on the pages being merged into the host manifest. A test should check the following. The launched component's class name equals each page's full name. The extras from the LoginBridgeParam reach the intent. "callback_code" is present exactly when a callback is passed. NEW_TASK is set only for non-Activity contexts. Any other callers of the activities' static start methods still need checking.